The HTTP POST helper has three problems. First, it applies the per-request keep-alive choice process-wide, so one request that turns keep-alive off changes every later connection in the app. Second, form parameters go into the body without encoding, so values with "&", "=", spaces or non-ASCII text arrive broken. Third, on the non-gzip path the response input stream is never closed. Each request's keep-alive choice should affect only that request, parameters should reach the server intact, and the response stream should always be released.

Right now `DratetoHttpPost.run` handles `params.keepAlive` by calling `System.setProperty("http.keepAlive", ...)`. The existing comment already says why that is wrong: the property is global, so the last request to run decides keep-alive for every connection in the process. The fix is to decide it per connection. Right after `url.openConnection()` I send a `Connection: close` header when `keepAlive` is false. When it is true I set nothing, so the default keep-alive behaviour applies. I set this before the custom `params.headers` loop. That way, if a caller supplies their own Connection header, it probably overrides mine, and that seems acceptable.

The body is built from `params.kv` as `key=val&` pairs with the raw strings. A value holding "&" or "=" splits into extra fields, and non-ASCII text depends on the platform charset. I will wrap both key and value in `URLEncoder.encode(..., "UTF-8")`. That matches application/x-www-form-urlencoded. It throws a checked exception, but the call already sits inside the existing try. A null value would now throw instead of writing "null". I should check whether callers ever put nulls in, though a Hashtable-style map, which the Enumeration hints at, rejects them anyway. The trailing "&" trim stays as it is.

In the plain-stream branch, the `BufferedInputStream` around `conn.getInputStream()` is read and then abandoned. The gzip branch already closes its stream. I will put the read loop in try/finally and close the stream there. A test should cover three things: a pair with "&", a space and a Chinese character arrives decoded correctly on the server, a keepAlive=false request carries `Connection: close` without affecting a following request, and the stream is closed even when a read fails.